On the area detail screen, the loading indicator stays up forever when the server answers without a body. When the request fails outright, the indicator disappears but nothing tells the user. The spinner should always clear, and the user should be told the server could not be reached.

In AreaDetailActivity, the onResponse callback only calls hideLoading() inside the response.body() != null branch. A response with a null body, such as an error status, leaves the loading indicator showing and the screen stuck. onFailure does hide the indicator, but it is silent, so a network failure looks the same as an empty result. I move hideLoading() to the top of onResponse so it runs whatever the body holds. The caching and adapter work stay guarded by the null check, so a bad response still leaves the previous cache alone.

In onFailure I add showMessage(getString(R.string.server_not_reached)), using the existing BaseActivity helper rather than a toast built inline. I don't add a message for a null body; that path only needs the spinner cleared. The same fix should go into AreaWiseActivity, ClassWiseActivity, DayStaffwiseReportActivity, RouteWiseActivity, ClassDetailActivity and MonthwiseReportActivity, since they all have this pattern. A test should check two things. A null-body response must hide the loading indicator and leave the cache unchanged. A failed call must hide the indicator and show the server-not-reached message.